The dialog class keeps its bottom command bar in a field called `mainForm`. The name suggests a form or the main content area, but the field actually holds the `CommandBar` with the menu command and the right command. Anyone reading the key handling or the command label and text setters has to look up the type to see what `mainForm` really is. The field should be named for what it holds, with no change in behavior, so that the dialog's layout and key dispatch read plainly and are easier to maintain.

Right now the dialog creates a `CommandBar` during setup, but only when the field is still null. It sets the default menu text "To determine" and an empty right-command label, registers the dialog as its listener, and adds it to the frame. Later, `getRightCommand`, `setCommandLabel`, `getCommandItem` and `setCommandText` all delegate to that bar. The key handler also reaches into it. Size 14 or `Canvas.FIRE` builds a `CommandEvent` from `menuCommand` and its display text, and size 15 does the same with the right command. Every one of these reads `mainForm`, and that name misleads: the field is not a form and not the dialog's main area.

I'm renaming the field to `commandBar` so it matches its type, and I'm changing every use inside the class. I'm not adding a wrapper or an accessor. The field is private, so only code inside this dialog can reference it, and a plain rename is the smallest change that fixes the readability problem. The null check stays as it is, and so do the order of the setter calls before `add` and the key-size conditions. This is purely a name change.

One ordering detail has to keep working: `setCommandText` and `setCommandLabel` run right after the bar is created, and both dereference the field. The assignment has to stay ahead of those calls under the new name. Other files that change alongside this one probably make similar renames. Any subclass or reflective access that depends on the old field name still needs a check, though a private field should limit that. No new test is strictly needed. The existing behavior to pin down is that FIRE or 14 fires the menu command, 15 fires the right command, and the default menu text stays "To determine".